On the goods tab, a factory page crashes or comes up empty when the server's attribute-and-brand reply for that factory has no attribute list. This happens whether the list is empty or missing entirely. Such factories still have brands, and those brands should appear on the page as usual, with no category entries below them. Each factory page should show whatever the reply does contain, so one factory without attributes doesn't break browsing on the goods tab.

When the attribute-and-brand reply arrives, the fragment first turns each brand into a FactoryBandAndAttrModel for newChildList_one. It then fills newChildList_two from the product categories of the first attribute list. To do that it calls model.getMsg().getAttributeList().get(0) with no check. If attributeList is absent, that call throws a NullPointerException. If it is an empty array, it throws an IndexOutOfBoundsException. Either way the page never gets its brand list either, even though the brands were parsed fine.

The fix is narrow. I wrap the category loop in a check that attributeList is non-null and non-empty. The brand loop stays as it is, and the rule of showing only the first attribute list's categories is unchanged. I prefer this to returning early, because the brands are already built and should still be shown. I also prefer it to catching the exception around the whole handler, which would hide other faults. I'll still look at how the page assembles its rows, because the attribute header may need to be left out when newChildList_two stays empty.

A test should stub GetFactoryAttributeAndBrand so one factory gets an empty attributeList and another gets none at all. After opening the goods tab, each page should list just the brand header and its brand, as in "[品牌, 云锦]". Alongside this, a few nearby screens get similar guards. GoodsArrActivity ignores the confirm tap while childlist is empty. GoodsDetailActivity ignores the favourite tap until shopDetailModel and its msg exist. The goods-tab test also checks that a failed factory list shows the network-failure toast and creates no tabs.